The WhatsApp status code and several related classes use bare numbers where the Android framework has named constants. SDK levels are written as 29, 32 and 33. Intent flags and toast durations appear as 1 and 0. Readers have to lean on comments or memory to know what each number means, and a mistyped number would slip past review. The literals should be replaced with the framework's named equivalents across these places. Behaviour must stay exactly the same.

In the WhatsApp view model, the status-loading paths branch on `Build.VERSION.SDK_INT < 29` and `>= 29`. Below 29 the code reads the statuses folder directly. From 29 on it goes through the tree URI stored under "whatsapp". The share helper calls `intent.addFlags(1)`, and a comment explains that the 1 grants read access. Its toasts pass 0 as the duration. The code works, but every number needs a comment or a lookup before a reader can trust it. The same pattern repeats in the sharing action, the saver, the permission requester, the download click handler, the downloads page, the view model factory and the connection tracker.

I plan to swap each literal for its named constant. Those are `Build.VERSION_CODES.Q` for 29, `S_V2` for 32 and `TIRAMISU` for 33, plus `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the flag and `Toast.LENGTH_SHORT` for the duration. These are compile-time constants with exactly those values, so comparison operators and bounds stay as written. A `<= 32` check becomes `<= S_V2`, not `< TIRAMISU`, which keeps the diff readable. The opposite-order branches in the loaders also stay as they are; reordering them is outside this change. A helper or a wrapper around the SDK checks would add indirection for no gain. The existing comments that explain "flag 1" or "duration 0" become redundant but harmless. I can trim them later.

Other spots still need a look. The second argument to `takePersistableUriPermission`, also 1, probably maps to the same read-permission constant. Raw resource IDs in the other classes are a separate concern. Since behaviour must not change, tests should pin the branch choice at API 28 versus 29, and at 32 versus 33. They should also confirm that the share intent carries the read-grant flag.